When two payroll task pages (for example two cost-allocation lists) are open at once, they share one app cache. One page's saved run context and page id overwrite the other's, and closing or clearing one page wipes the other's data. Each page should keep its own saved run, untouched by other pages.

Right now every page gets the app cache by the fixed name "CalPayRollTaskOperationTest". It puts "calPayRollTaskContext" and "pageId" there, and in the cleanup path it calls clear() on that same cache. Because the name is global, the last page to reach the put wins. A later page therefore overwrites the entries of an earlier page that is still open, and clear() empties the cache for every page, not only its own. The subclass CalPayRollTaskCostAllotList writes to the same fixed name. I'm scoping the cache name by appending getView().getPageId() in the abstract base at both the write and the clear, and also in CalPayRollTaskCostAllotList. Doing this keeps the keys and the clear() call as they are, and it needs no per-key removal.

Whatever reads this cache back also has to use the page-scoped name, or it will find nothing. That code probably lives elsewhere and still needs a look. The test should open a cost-allocation page, select a row and run viewfeedback, then open a second page and do the same. It should then assert that the cache keyed by the first page's id still holds the first page's id under "pageId".